The loading and navigation path is hard to follow. The AppContext accessors are named b(), c() and d(), and nothing in those names says what they answer. Local variables and parameters in LoadingActivity, NavigationReceiver and ActivityRouter carry names like localBundle, paramContext and localIntent, and the intent flags are raw numbers. Anyone changing the deep-link queueing has to trace each call to learn whether it means "main screen open" or "app loaded". I want this code to read plainly with no change in behaviour, so that later fixes to the navigation logic are safer to make.

In LoadingActivity, launchPending opens the default screen through ActivityRouter.launchActivity with a null bundle when nothing is queued. Otherwise it opens the default screen first, unless AppContext.b() is true, and then launches every queued bundle. onResume also goes straight to launchPending when b() holds. From AppContext, b() returns whether mainScreens is above zero. c() reports the loaded field, and d() sets it. The names give none of that away, so I am renaming them to isMainScreenOpen, isLoaded and setLoaded, and updating the Javadoc that mentions them.

The rename touches every caller. In this file that means launchPending, its comment, and onResume. NavigationReceiver also calls b() and mentions it in its doc comment. ActivityRouter calls c() and d() from isAppLoaded and prepareApp. Other callers may exist elsewhere in the project, so I still need a project-wide search before I finish. I am also giving the locals plain names, bundle in initView and task in onResume, and doing the same for the parameters in the receiver and router.

Next I am swapping the flag literals for named constants. 268435456 is FLAG_ACTIVITY_NEW_TASK. 872415232 is NEW_TASK combined with CLEAR_TOP and SINGLE_TOP. I am not changing any logic. That includes the null-to-UI-1 default, and it includes the fact that a bundle without "UI" reads as 0 and maps to no class. Those are separate questions for later. Since nothing should change in behaviour, a useful test drives NavigationReceiver in each state of isAppLoaded and isMainScreenOpen. It should check which activity starts and with which intent flags, and confirm that LoadingActivity launches the default screen before queued bundles only when the main screen is not open.